In the SMS report menu, the second entry, reporting from the phone's messages, opens the report screen on the wrong source. It should list the phone's messages from numbers that are not contacts, the same source the contact list offers. That way a user can pick spam they actually received and report it.

SmsReportTypeClickListener opens SmsReportActivity with type 5 in both cases. The "from" extra is 6 when the event code is 0 and 5 otherwise. The class comment says 5 means the phone's inbox. The blocked-messages path using 6 looks right. For the other path, the values ContactAdapter lists as sources are 6 and 7, not 5. Probably 7 is the one for messages from numbers that are no contact. So 5 either points at a source the selector does not offer or shows the wrong set. I am mapping event 1 to 7 to match what ContactAdapter lists, rather than adding a new code, and I am updating the class comment to describe the new source.

Before relying on this, I still need to confirm in SmsReportActivity and ContactAdapter that 7 really filters to non-contact numbers. I also need to check whether 5 is used anywhere else. A test should tap the second menu entry and check that the started intent carries type 5 and from 7. It should also check that the first entry still sends from 6.